The detail screen's rendering logic binds the current detail state to a single-letter variable, `q`. That same name is used across every branch: the empty-list redirect to onboarding, flow tracking, the detail screen's data and cancel action, the loader hiding, the banned-user redirect, and the generic error path. Anyone reading or reviewing this code has to keep remembering what `q` means. I want the variable to say what it holds so the branches read clearly. Behaviour must stay exactly the same: same navigation, tracking, effect keys and error handling.

In `renderContent`, the result of `viewModel.getDetailState()` is captured in a `when` subject named `q`. It then drives everything. In the success branch, when autopay is accepted, an empty `q.data` launches onboarding and finishes. Otherwise `q.data.first()` decides the tracked flow step ("pack mensual" for `AutoPayType.PACK`, "recarga" otherwise), feeds `AutoPayDetailScreen`, and decides the PACK flag passed to `AutoPayConfirmCancelRechargeActivity.createIntent`. A final effect hides the loader and tracks the screen. When autopay is not accepted, the banned-user error activity is started. In the error branches, `q` is handed to `loadGenericError`. Every `LaunchedEffect` is keyed on `q`.

The only problem is readability. A one-letter name tells the reader nothing, and it appears in several nested places. I'll rename the subject to `detailState`, which matches the getter it comes from and says it is a UI state, not raw data. I'm not choosing something like `state` alone, because that is too generic inside a composable context. I'm also not restructuring the branches or pulling `data.first()` into a local. That would change more than the naming and could shift how the effects are keyed.

The rename has to be complete. Every reference moves together: all four `LaunchedEffect` keys, the four `.data` reads, and the `loadGenericError` argument. A missed one would fail to compile, so the compiler catches it. Smart-casting through `is SuccessState` still works because the subject stays a `val` bound in the `when`. Effect keys keep the same identity, since it's the same object under a new name, so the run-once-per-state behaviour described in the comment is unchanged. The loading branch and the rest of the `when` are untouched apart from any use of `q` they may have, which I still need to check in the code past the part I'm editing. No other file refers to this local.

For testing, no new behaviour needs pinning. Any existing UI or instrumentation tests for this screen should pass unchanged. That means onboarding on an empty list, the banned-user redirect when not accepted, the PACK versus recharge tracking, and the cancel intent flag. If coverage is missing, a test asserting the tracked flow step for a PACK first entry would confirm that the renamed references still read the right state.